The activities still cast every findViewById result to the view's own type. Examples are (StatusBarView) and (SectionListView) in EventListActivity. Since the platform's generic findViewById, these casts are redundant. They clutter the code and raise lint warnings. They should go across the app, with no change in behaviour.

In EventListActivity.onCreate, the title bar is fetched with an explicit (StatusBarView) cast. The section list is fetched with a (SectionListView) cast. In both cases the target is already declared with that exact type. Once the build compiles against an SDK where findViewById returns a generic type T extends View, Java infers T from the assignment target, so the cast adds nothing. The same pattern appears in the profile, camera list, snapshot, gallery, document, search and player activities, so I am clearing it in all of them together.

I am not switching to view binding or a helper lookup. That would be a larger refactor than this cleanup needs. The only edge case is a lookup whose result is passed straight to a method instead of being assigned. Inference there could pick View or fail, so those call sites still need a look. There is no behavioural test to add: a clean compile and the screens still opening are the check.